Imports for shared runtime, layout, styling and helper types are inconsistent across screens. The same class, such as Unit, Intrinsics, ComposeState, ComposeStyle, CacheKeys, FillElement or ComposableLambda, is imported from a different package in almost every file. The profile edit screen should import each of these from the one agreed package that other screens are also moving to, so the code resolves against a single definition.

The profile edit screen now pulls Unit from base, Intrinsics from checks, ComposeStyle from styles, ComposeState from runtime, CacheKeys from keys, ComposableLambda from composables, LocalizedTitle from localization, and FillElement from androidx.compose.foundation.layout. Sibling screens use other packages for the same names: core, lang or internal for Unit and Intrinsics, hashing or lambdas for CacheKeys and ComposableLambda. Nothing in the code shows they are different types, so they are probably duplicates. I'll point this file at the shared packages: kotlin.Unit, kotlin.jvm.internal.Intrinsics, style.ComposeStyle, IdFormatter.ComposeState, support.CacheKeys, composable.ComposableLambda, layout.FillElement and titles.LocalizedTitle.

The package name IdFormatter is unclear, but other files already use it for ComposeState, so I follow that. Some imports stay as they are: ComposableLambdas in composables, and ComposeCompositor and ComposeUtils in runtime. I still need to check that every member this file uses exists on the new types. A compile of the whole module is the real test, because one import left behind will fail to resolve.